The document preview screen's tests cover only part of what the screen does. Several page actions have no coverage: importing pictures from the gallery, sharing a page (including the "Save to gallery" option), replacing and reverting a page, re-editing, adding a caption, OCR on one page and on all pages, deleting pages down to the last one, and adding pages with the add button. A regression in any of these, such as wrong file paths, wrong image sizes, stale timestamp flags or a list that doesn't refresh, would go unnoticed. Tests that pin down each of these behaviours are wanted.

The existing test class drives the preview fragment through Robolectric. Judging by the expectations I'm about to write, the fixture document "Doc" has three pages with timestamps 100, 200 and 300, and the page at 200 is green and the one at 300 is blue. The helpers I plan to lean on (select, tapPage, started, page, writePage, solid, write, colour, near, title, view, find, galleryTitles, idle) probably already exist in this file, because nothing else in the project changes. I still need to check their exact behaviour before relying on them. What's missing is one test per page action. So far only the whole-document flows, like deleting a document, are covered.

Many of these actions launch an activity for a result, so I'll add a small helper around shadowOf(activity).getNextStartedActivityForResult(). Then each test can check the launched component and later feed a result back with receiveResult. That's closer to how the screen really behaves than calling onActivityResult directly, and it keeps the request code out of the test.

For gallery import, I check that the album picker is asked for a limit of 1000. Then I hand back two picked images through the "images" extra. The element type has an unclear short name, b_2, and I only build it from a path. I use one tall 100x200 image and one wide 300x200 image, so the test pins down scaling in both orientations. The shorter side should come out at 1920, giving 1920x3840 and 2880x1920. There should be five pages, five files each in Original and Thumbnail, the right colours on pages four and five, and the progress dialog should be gone. I set keepTimestamp to true first, because a previous page action can leave it set, and the import must not be affected by that.

For sharing, I register a fake mail app for image/jpeg. The chooser's main intent should target that app and stream a FileProvider uri ending in /Doc/Edited/Page_200.jpg. The "Save to gallery" labelled intent should be the last initial intent, because this app itself accepts images and shows up among the apps. I then launch that intent for real and check that it finishes and that the media store gets one entry titled Page_200.

Replace and revert are the subtle cases. Replace must leave keepTimestamp true and pageTimestamp at 200, so the retaken picture overwrites the same page. For revert, backing out must return RESULT_CANCELED and leave the edited file green. Applying must return RESULT_OK, make the edited file and the thumbnail white, and keep the Edited folder at three files rather than adding a new one. After the result comes back, the list row must show the white bitmap, so the adapter can't serve a stale cached image. For re-edit I check that the current bitmap is the blue page and that the timestamp flags are set. For caption and single-page OCR I check the image-path extra, and for "OCR (All Pages)" I check that it opens the multi-page result screen.

Deleting should remove the page from all three folders, update the title to "1/2" and then "1/1", and deleting the last page should remove the whole document folder and close the fragment. The add button must clear keepTimestamp before opening the camera. When six pages come back, the list should hold nine items and scroll so that position 8 is visible.